On the data management screen, re-downloading the farm database is meant to start the request (upload) service only if it is not already running. The running-service check never recognises the service, so every re-download starts a second upload thread. A second re-download while the service runs should start nothing new, and a test should guard this.

DataSyncActivity's confirm handler asks DeviceUtils.isServiceRunning("com.dradevo:RequestService") before starting RequestService. That string looks like a process-style name, not the service's class name. The running-service list probably identifies services by their component class name, so the check would never match and startService fires on every confirm. The fix is to pass RequestService.class.getName(), which follows renames and packages. I am not hard-coding another string literal. How DeviceUtils compares the name to each running service's component still needs a look, but the class name is the natural key.

The existing DataSyncActivityTest re-download case should go on to pin this behaviour. After the first re-download, I register a RunningServiceInfo whose service is the component of the started intent with the shadow ActivityManager through setServices. Then I build a fresh DataSyncActivity, click rl_datasync, confirm the alert, and assert that getNextStartedService is null. The activity should still finish, so I wait for isFinishing using OutboxTest.waitFor. That shows the re-download proceeds and only the duplicate service start is skipped.